In FavouriteActivity, the three places that open the "my letter" screen store the new MyletterFragment in a local variable called fragfav. That name suggests a favourites fragment, so anyone reading or changing this code can easily mix up which screen is being shown. The variable should be named after the fragment it actually holds. App behaviour must not change.

In three spots, FavouriteActivity sets Share.WHEREFAV to Share.MYCREATION_FRA and begins a transaction on fm. It then builds a MyletterFragment and replaces R.id.fragment_content with it. Each time, the local holding that fragment is called fragfav. It reads as if a favourites fragment were being swapped in, when the type plainly says MyletterFragment. Elsewhere in the activity there is probably a real favourites fragment under a similar name, which makes the mix-up more likely. I'll rename the local to fragmyletter in all three blocks so the name matches the class.

The name is local to each if (fm != null) block, so a rename cannot collide with or shadow anything outside it. Each block's flow stays the same: null check, WHEREFAV assignment, replace, commit, and in the third block the Share.isNeedToAdShow check that follows. I'm not pulling the three copies into one helper. That would be a bigger change, and the copies sit in different callbacks with different code around them, so it deserves its own review. No other file refers to these locals. Nothing new needs testing; a build plus a quick check that the my-letter tab still shows MyletterFragment is enough.